The GET request helper exposes its entry point as `execute2()`. That name is unclear and suggests there is a first `execute` somewhere, which there isn't. Inside, the code uses leftover names like `url1`, `urlConnection1` and the misspelled `respondeCode1`, which makes it harder to read and maintain. The same naming problems appear in the POST helper. I want the GET helper's public method to be called `execute()`, every caller updated to match, and the locals in both helpers given clear, correctly spelled names. Behavior must stay exactly the same: timeouts, headers, success and error callbacks, and messages.

Right now `HttpGetRequest.execute2()` hands a Runnable to `BackgroundExecutor` and returns `this` right away. The Runnable builds a `URL` into `url1`, opens `urlConnection1`, and sets 5-second connect and read timeouts plus the user-agent, `dev_id` and `apk_version` headers. It then connects and stores the status in `respondeCode1`. If that equals `HTTP_OK`, it reads the body line by line into a StringBuilder, disconnects, calls `onSuccess` when a callback exists, and logs. Any other status disconnects and calls `onError` with the "ERROR_CODE  the respone code is :>>>:" text plus the code. `HttpPostRequest` has the same `url1` / `urlConnection1` / `respondeCode1` pattern and also a throwaway `str` inside its parameter loop.

Nothing is broken. The problem is the names. `execute2` points to a missing first version, the numeric suffixes on the locals carry no meaning, and "responde" is a typo. I plan a pure rename. The public method becomes `execute()`, the connection is opened inline from `new URL(url)` into `urlConnection`, and the status goes into `responseCode`. I'll keep the error message string exactly as it is, typo included, because the test asserts that text. Changing it would be a separate, observable change. In the POST loop I'll append the encoded pair directly to `requestString` and drop the `str` temporary. The encoding, the trailing-'&' trim and the `writeBytes` body stay as they are.

Renaming a public method breaks every caller, so each one has to move. Probably that means `TestActivity`, `WebViewActivity` and `NetTest`, but I'll search the whole project for `execute2` before finishing. I'll also check that nothing else in the GET class already uses the name `execute` in a way that would clash. Only the GET helper's method is renamed; the POST helper's entry point stays as it is.

The existing test is the guard I need. It already covers both paths: a 200 response should produce the joined lines "ok first linebody=", and a failing URL should produce the error message ending in 500. Once its calls use `execute()`, those same assertions have to pass unchanged. That shows the rename left the success path, the exact error text and the POST parameter encoding untouched.